The goods sales statistics list can end up wrong when requests overlap. If a pull-to-refresh happens while a load-more is still pending, or two load-mores for the same page go out before either returns, the late reply still gets appended. Rows can be duplicated or mixed from an old query, and the page counter drifts ahead, so later pages are skipped. Each reply should only affect the list if it still matches what the screen expects. The page counter should always point to the page after the one that was accepted.

Right now the request method resets `page` to 1 when `status` is 0. The success callback then reads the shared `page` field after the network round trip. On a refresh it clears and refills `list`, and it checks `page == 1` to decide the empty notice. On load-more it appends, and then it does `page++` either way. None of this looks at which page the request actually asked for. So a load-more reply that lands after a refresh still appends to the fresh list and bumps the counter. Two load-mores for the same page both append and both increment.

I want to capture the page at request time in a final local, `requestPage`. In the callback, a load-more reply is dropped when `page` no longer equals `requestPage`. That covers both cases. A refresh has reset `page` to 1, or an earlier reply for the same page has already moved it on. I leave refresh replies unconditional, because a refresh replaces the whole list anyway. Instead of incrementing, I set `page = requestPage + 1`, so the counter depends only on the accepted request. The empty-notice check moves to `requestPage == 1` so it no longer reads a field another reply may have changed. A failed load-more still leaves `page` alone, so the next attempt asks for the same page. The field's doc comment needs rewording to match.

A test should pin down three things. Two overlapping load-mores for one page append that page once. A load-more reply that arrives after a refresh is discarded. After a refresh is accepted, `page` is 2.